NewsActivity and ItemActivity carry static pass-through helpers: getTitles, getUrls, getProgressDialog and setSelectedIndex. Each only reads or writes one field of the activity it is given. Their listeners should touch those fields directly, and the helpers should go, so the code is easier to follow without changing behavior.

Right now NewsItemClickListener calls NewsActivity.getTitles(activity) to build the analytics label. It calls NewsActivity.getUrls(activity) to get the URL it puts in the intent as KEYS_URL. Both helpers only return activity.titles and activity.urls. NewsCancelListener likewise uses getProgressDialog to reach progressDialog. ItemLongClickListener calls setSelectedIndex, which only assigns activity.selectedIndex. The listeners already hold the activity reference, so the static indirection adds nothing. I'll read the fields directly and delete the four helpers.

For this to compile, the fields have to be visible to the listeners. That is probably true already through package-private access, but I still need to check. Behavior must not change. The same list is still read at the same position, so titles and urls still have to stay parallel. In ItemLongClickListener, selectedIndex must still be set before deleteItem runs. I also need to search for any other callers of the removed helpers. A test should check that a click logs the title at the given position and opens that position's URL in News mode. It should also check that a long-press deletes the item at the pressed position.